When the in-app web page fails to load, such as with no network, the progress bar stays on screen and the user is never told anything went wrong. The screen should stop showing progress and tell the user that loading failed and to check the network and retry.

WebActivity shows a progressBar while the page loads, but nothing handles a failed load, so the bar is left on screen. I'll give the activity a small package-private method. It sets progressBar to View.GONE and calls showText with "网页加载失败，请检查网络后重试！". I'm using GONE rather than INVISIBLE so the bar frees its layout space. showText probably comes from MyActivity, so I should confirm it is reachable there. I also need the View import.

Failure callbacks probably live in a separate client or helper class in the same package, and that class can't reach private members. So I'm keeping the new method package-private and widening submitSignedRequest from private to package-private. This follows how MainActivity's methods are opened up for its helper classes. I still need to check where the error callback is wired and that it runs on the UI thread, since it touches views. A test should simulate a failed load and check that the progress bar ends up GONE and that exactly this message appears.